The MIB classes, MIBTrap among them, still compile against the shaded copy of the common library under com.telteno.shaded.common. They use the old Resources.get lookup for localized error text and the old getID accessor on nodes. The project is moving to the unshaded com.telteno.common library, whose resource helper and node accessor are named differently. MIBTrap should build against the new library and keep its behaviour: the same trap number, and the same localized messages when a trap message has a bad parameter reference.

MIBTrap imports Debug and JTrace from the shaded jtrace package and Resources from the shaded util package. getTrapNo returns getID() from MIBNode. The message-expansion routine walks the '%' markers in a message. When a '%' is the last character, or a '%' is not followed by a valid form, or the number cannot be parsed, it throws IllegalArgumentException with Resources.get("invalidParamDef", message). When the index is below 1 or above paramNum and there is no defaultParamValue, it throws with Resources.get("invalidParamNum", paramNum). The non-shaded library names the resource lookup ResourceUtils.getResourceString, and MIBNode's accessor now appears to be getId, since MIBLeaf and MIBTable call it that way too.

This is a straight rename. I point the imports at com.telteno.common and swap each Resources.get for ResourceUtils.getResourceString with the same key and arguments. getTrapNo delegates to getId. I won't add a compatibility shim or keep a getID alias. The sibling classes are being moved in the same sweep, so a shim would only leave two APIs alive side by side. The parsing logic, including the step that moves the index past a substituted parameter so the loop does not run forever, stays as it is.

I still need to check that ResourceUtils resolves the same bundle, so that invalidParamDef and invalidParamNum give the same text, and that any remaining callers of getID elsewhere are updated. A test should check that getTrapNo still returns the node ID. It should also check that messages with a trailing '%', a non-numeric index, or an out-of-range index with no default still throw IllegalArgumentException with the resolved localized text.